The contacts search adapter and its neighbours refer to RxJava types by an unclear single-letter name, `l`, rather than their real name. Callers reading or extending the search and contacts code can't tell what `query()` returns. It should use the proper `Observable` type so the code reads clearly and matches the search model contract.

Right now `ContactsSearchAdapter` imports `io.reactivex.l` and declares `query()` as returning `l<Iterator<AttendeeRecordView>>`, passing through whatever `model.search(getTokens())` gives back. The search model interface in `Search` is being moved to declare `search(Collection<String>)` as returning `Observable<Iterator<...>>`. So this override has to follow, or the types won't line up with the model and with the base `SearchAdapter`'s abstract `query()`. That base declaration probably needs the same rename and still needs a look.

The fix is just the import and the return type. The body, including the comment that results are limited to the current search tokens, stays as it is. `ContactsAdapter`, `ContactsContract` and `SearchResultsSource` get the same rename in step. A compile across the search and contacts packages is the real check. A test would pin down that `query()` emits whatever the model's `search` emits for the current tokens.